A saved place reports its length, width and height one block short in every direction, so a one-block box comes out as size zero. Also, when a place is printed again, the file's scale is checked against the place's old settings instead of the settings of the new print. Both should be right.

The constructor takes the sizes once from the box as plain differences of its bounds, for example method_35420 minus method_35417 for length. The pairing of those oddly named getters looks right, but the box bounds are inclusive block coordinates, so the difference counts gaps, not blocks. A box whose minimum equals its maximum yields 0 instead of 1. The fix is to add one to each difference. The sizes are never recomputed, so I only need to fix them here. Any code that reads length, width or height and probably added one itself still needs a look, so it does not double-count.

In the re-place path, pcdReader.checkScale is called with this.printSettings, even though the caller passes printSettings for the print being made. A scale change on re-place would then be checked against the stale settings. I will pass the argument instead and correct the comment. Tests should check that a single-block box gives 1 in each dimension, and that re-placing with different settings checks the file against the passed ones.